On devices whose system language is not English, the to-do list cannot read the start and end date strings such as "05 Mar 2021 10:30 AM". Month abbreviations and the AM/PM marker are matched against the device's language, so parsing fails and the item falls into the error path instead of showing its dates correctly. The date strings should be read the same way no matter what language the phone is set to.

In ToDosViewHolder, the start and end date strings are parsed with two SimpleDateFormat objects built with the no-argument constructor. That constructor uses the default locale. Depending on the string length (20, 15, 12 or 17 characters), the code then applies a pattern with "MMM" and sometimes "a". These date strings look like "05 Mar 2021 10:30 AM", with English month names and English AM/PM. On a device set to French or German, "MMM" expects that language's month abbreviations, the parse throws, and control drops into the catch. The fix is to make both formatters use Locale.ENGLISH.

The simplest change keeps the applyPattern branching as it is and only changes how sdf and sdf2 are built. I'll pass the default pattern from SimpleDateFormat().toPattern() together with Locale.ENGLISH. That way, when no length branch matches, the formatter still holds the same default pattern as before, just bound to English symbols. I could put each pattern string straight into the constructor, but that would mean reworking the if/else chains, which isn't needed. Since the pattern is applied after construction, the locale has to be fixed at construction time, and it is. The getDateAndTime helper and any other formatters in the project probably have the same problem and need a separate look. A test should parse each of the four string shapes with the default locale set to a non-English one and check that the correct date comes out.